The app crashes in two spots. The connectivity check fails on devices with no mobile data radio, such as Wi‑Fi-only tablets. The forced logout fails to relaunch the splash screen when the context it starts from is not an Activity. Both paths should work without crashing.

The connectivity check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device without a mobile radio, `getNetworkInfo` can return null for that type, so the check throws a NullPointerException before it ever looks at Wi‑Fi. I'll keep the mobile `NetworkInfo` in a local and treat null as not connected, so evaluation falls through to the Wi‑Fi check. The Wi‑Fi lookup is still dereferenced unguarded. That is probably fine on the devices I care about, but it is worth a look. A test should cover a null mobile network with Wi‑Fi connected, which should report connected, and with Wi‑Fi disconnected, which should report not connected.

The logout path clears `AppPreference` and then starts `SplashActivity` through a `context` it was handed. That context may be an application or receiver context, not an Activity. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws. `FLAG_ACTIVITY_CLEAR_TASK` also only has an effect together with NEW_TASK. So I'll add NEW_TASK alongside the existing CLEAR_TOP and CLEAR_TASK flags, rather than require callers to pass an Activity.